When the app is set to Spanish and someone registers an employee who is already registered, the app does not react the way it does in English. It should show the "already registered" notice in Spanish and take the user to the employee login screen, whatever the language.

The existing sign-in test covers the English flow. Registering an already-registered employee shows a notice, and confirming it leads to login. In Spanish the request goes out with nLanguageID 3, so the server probably answers in Spanish. The code that decides what to do with that answer probably checks it only against the English wording. The Spanish reply then matches nothing, and the user never reaches EmployeeLoginActivity. I still need to look at where the register response is handled to confirm this. I would rather compare the reply against the localized strings for the current language than hard-code a second Spanish literal next to the English one. That way the wording stays in the resource files and any future language works the same way. I also need to check that the Spanish resources hold exactly the text the server sends.

The test should extend the existing scenario. It switches the language through More, Language, spanish_layout and btn, then signs out with "Más", "Cerrar sesión" and "Sí". It registers again with the same details and the Spanish month "Noviembre". It then checks that the request carries nLanguageID "3" and that the screen shows "Ya estaba registrado". Finally it taps "Aceptar" and checks that EmployeeLoginActivity is the screen shown.